The scanner screens need to read the user's scan history through the cache store abstraction, as feat-account requested. Today the user module provides no CacheStoreFactory, so those screens cannot get a scan history from dependency injection. It should be injectable like the other user-domain components.

Right now the userModule registers the scan-related pieces: GetScannedEansUseCaseImpl, GetScannedEansHistoryUseCaseImpl, and IsScannedEansHistoryEmptyUseCaseImpl bound to ScanRepository. Nothing is bound to CacheStoreFactory, so anything on the scanner side that asks Koin for it probably fails to resolve. ScanHistoryStore already exists in the cache package. The fix is to import it and CacheStoreFactory, then add a factoryOf(::ScanHistoryStore) bound to CacheStoreFactory next to the other scan-history registrations. I will add a short comment saying why it is there.

I am using factoryOf rather than single because that is how every neighbouring binding in this module is declared, and I don't know whether ScanHistoryStore holds state that must be shared. That needs a look. The constructor's dependencies also need to be resolvable, and some other module may already bind CacheStoreFactory. I should check that before relying on an unqualified lookup. A Koin verify or module check test should pin down that CacheStoreFactory resolves to a ScanHistoryStore.